The code that hides the navigation bar decides what to do by comparing the SDK level against bare numbers and passes a bare integer as the UI visibility value. That makes it hard to tell which Android versions each branch covers. It should read clearly without any change in behaviour on any device.

Right now hideNavBar compares Build.VERSION.SDK_INT with the literals 11 and 19. Devices above 11 and below 19 get setSystemUiVisibility(8). Devices at 19 or above get the immersive-sticky flag combination. These literals are the API levels HONEYCOMB (11) and KITKAT (19), so I will use those Build.VERSION_CODES names with the same strict and inclusive comparisons. The boundaries then stay the same: 11 still matches neither branch, 12 through 18 take the first, and 19 and up take the second. The 8 becomes View.GONE, which has the same value, so the call is unchanged. Whether 8 is really the intended system UI flag is unclear to me. Any change to it would alter behaviour, so it belongs in a separate review.

This belongs to a wider cleanup of the same kind. Other spots get Build.VERSION_CODES names instead of literal or locally copied SDK levels, static constants read through Context instead of through an instance, and parseInt/parseLong instead of valueOf. A test should confirm that hideNavBar takes the same branch as before at API levels 11, 12, 18 and 19, and that it passes the same flag values.